The widget registration file still imports BaseComponent, ViewContainer and FlexContainer from the com.bytedance.adsdk.zenvivex packages, and WidgetFactory and WidgetProvider from zenvivex.widget. Those types now live under the ugeno packages, so these imports must point there for the file to compile.

This file lists the engine's built-in widgets: "container" (a plain frame), "view" (a plain view leaf), and others, probably including a RecyclerLayoutView-backed list. It pulls its core types from com.bytedance.adsdk.zenvivex.core and com.bytedance.adsdk.zenvivex.flexbox, and the factory and provider interfaces from zenvivex.widget. Those packages are being retired. ViewContainer is now in com.bytedance.adsdk.ugeno.core, FlexContainer is in com.bytedance.adsdk.ugeno.flexbox, and WidgetFactory and WidgetProvider are in ugeno.widget. WidgetFactory.create returns null by default and has to be overridden. WidgetRegistry.register skips null entries from getWidgets.

The fix is only to rewrite the five imports; the file body stays as it is. I will not keep aliases or shims in the old packages. Related files, such as the template inflater and the recycler adapters, switch over in the same way, so it is cleaner not to keep both names alive. Other leftover zenvivex references probably still need a grep. A test should show that the registered widget names resolve through WidgetRegistry and build components of the expected types.